The map screen picks how to load a layer (marine buoy data, KML, radiation) by comparing the layer type against bare numbers like 3, 4 and 5. Other screens use the same numbers for their own meanings, so the code is hard to read and easy to break. These checks should name the layer kinds they test, while behaving exactly as before.

Right now MapView branches on mapType with literal integers: 3 starts the marine GeoJSON fetch, 4 loads KML into featureCollection, and 5 runs RadiationParser. Later, when features are drawn, a ternary picks the title "Marine data from NDBC" when mapType is 3 and "Radiation data from SafeCast" otherwise. The same integers come in through the "LAYERTYPE" bundle extra from places like KMLListView and WMSTLayerListView, and they overlap with unrelated view ids (2, 3, 4, 8 are cyclone basins in FeedView and CycloneView). A reader can't tell which meaning applies, and a renumbering in one place would silently desync another.

I'll compare against the named constants on TitleView (kDataBuoy, kKML, kRadiation) and do the same in the sender and receiver files, so every side of the bundle shares one definition. This only works if those constants keep the values 3, 4 and 5, so I need to confirm them in TitleView; if the values differ, routing breaks. The title ternary still treats anything that is not marine as radiation, and I'm not changing that. A test should check that each layer type opens its own loader branch and that the marine and radiation titles stay the same.